Every row mapper that fetches the `TranslationMapFactoryBean` from `ApplicationCache` has to cast the result. This casting is noise and makes type mismatches a runtime problem. Callers should be able to ask the cache for a bean by class and get that type back directly, with no casting at the call site.

Right now `VmsSupportContractTypeMapper` initialises its `translationMapFactoryBean` field by calling `ApplicationCache.getInstance().getCacheBean(TranslationMapFactoryBean.class)` and casting the result to `TranslationMapFactoryBean`. The cast is needed because the lookup takes a class but probably returns a plain `Object` or some shared supertype. The same cast appears in many mappers, including `FilterMapper`, `FarmMapper`, `Gro2subMapper`, `TubeMapper` and `ComponentMapper`. Fixing it at the source means making `getCacheBean` generic, so it takes a `Class<T>` and returns `T`. The other option is a typed helper for each bean, but that would grow with every new bean type, while one generic signature covers all of them.

Once the signature changes, the casts are redundant, and I remove them everywhere so the call sites stay uniform. Any other callers of `getCacheBean` still need a look to make sure they still compile. Callers that assign the result to a supertype are fine, but a caller that casts to an unrelated type would now fail at compile time. That failure is useful. A test should confirm that `getCacheBean(TranslationMapFactoryBean.class)` returns the registered instance with the right type, and that the mappers still resolve names through `getNameMap()` as before.